ListMenuPresenter's expandItemActionView and collapseItemActionView overrides take a `Reference` parameter. That type doesn't match what MenuPresenter passes for menu items, and MenuBuilder's item lists are being retyped alongside it. The presenter should line up with the androidx menu API again and compile. Behaviour stays the same: no action-view expansion.

ListMenuPresenter implements MenuPresenter. Right now its expandItemActionView and collapseItemActionView overrides are declared with a parameter of type `Reference`. What that type is meant to be is unclear. The menu-item type MenuPresenter actually uses is MenuItemImpl, so I think these methods only line up with the interface by coincidence, if they do at all. Elsewhere, MenuItemAdapter's getItem, its visible-item lists and `expandedItem` are being moved to MenuItemImpl, and the other menu helpers are switching to the androidx types. Keeping `Reference` here would leave this presenter as the odd one out.

I'm changing both signatures to MenuItemImpl and importing it. Both bodies still return false, so this presenter never expands or collapses action views. The MenuPopupHelper import isn't referenced anywhere in this file as far as I can tell, so it can go. Since this is a type fix, the check is that the project compiles. A test should confirm that both methods still return false and that clicks still go through performItemAction.